Playback progress is reported as bare millisecond counts, so every reader of a media's position and total has to know the unit. Progress should be reported as typed durations, with the same values as today. The playback state provider should also depend only on what it needs from the player, not on the concrete player factory, so it can be built around other player sources.

Today the state provider takes a `PlayerFactory` and builds `MediaDuration` from the player's raw `contentPosition` and `contentDuration` longs. When the duration is `C.TIME_UNSET` it reports 0 of 1 so the total is never a zero divisor. Otherwise it clamps the position to the total, so 10500 with a duration of 10000 reports 10000 of 10000. I want `MediaDuration` to carry `kotlin.time.Duration`, so I convert with `.milliseconds`. I keep the clamp on the longs with `minOf` and convert afterwards, which leaves the comparison unchanged. The unknown case becomes 0 ms of 1 ms, so the non-zero-total guarantee still holds. Other places that build or read `MediaDuration` probably need the same conversion.

For the constructor I take the narrower `CompositePlayerCreator` in place of `PlayerFactory`. The state provider only needs the player, not the whole factory. The module's provider and its Dagger factory still pass a `PlayerFactory`, so I need to check that it satisfies the new type. A test should pin three cases: an unset duration gives 0 ms of 1 ms, a position past the end is clamped to the total, and an ordinary position passes through in milliseconds.